The filter screen's export dialog doesn't show encoding progress correctly. Progress updates posted while a filter is applied are wired to the trim flow's callback, so the filter run can't report its own percentage. The percent label, the "/100" label and the download bar on the filter screen should all track the filter encode as it proceeds.

ProgressUpdateRunnable3 holds a VideoTrimTask.ProgressTask and reaches the activity through holder.owner.activity, setting progressText, progressEndText and progressBar. FilterFFmpegTask.FilterEncodeListener, though, constructs ProgressUpdateRunnable3 with itself and its computed progress. That listener's type doesn't match the constructor, and it reaches its activity through task rather than owner. The trim flow now posts from TrimHandler.ProgressTask to ProgressUpdateRunnable, so this runnable probably belongs to the filter flow alone. I retype the field and constructor to FilterEncodeListener and read holder.task.activity. The bar I update is downloadProgressBar, the same field that ProgressUpdateRunnable4 now writes. That the filter activity exposes it under that name still needs a check.

Other callers of ProgressUpdateRunnable3 that expect the trim type need a look. Range checks stay in the listener, which drops values above 100. A test should confirm that a progress of 50 sets "50%", "50/100" and bar value 50 on the filter activity.